QitaPage's header action button builds its three-argument request with ActionRequestExtended (1, 2380, 2381). That request type is being retired in favour of the project's common frame-request type. This page must switch so it keeps building and the button still opens the same target.

In onClick, when the clicked view is headerActionView, QitaPage builds an ActionRequestExtended with the arguments 1, 2380 and 2381. It passes that to MiddlewareProxy.executorAction and returns early, unlike the other branches, which set selectId. The import of unnamed.ActionRequestExtended is the only other reference in this file. Since that type is being replaced by unnamed.FrameRequest, I swap both the import and the constructor call and keep the same three arguments and the early return.

I am not wrapping or adapting the old type. What I need to confirm is that FrameRequest has a three-int constructor with the same meaning and that executorAction accepts it. Other call sites of ActionRequestExtended probably need the same swap. A test should check that tapping headerActionView sends a request carrying 1, 2380 and 2381 to executorAction and does not reach the selectId path.